The factory classes still depend on an in-house Factory interface and on the BravenorApi client type. The project wants them all to use the Dagger Factory contract and the renamed MobileApi client. That keeps dependency wiring uniform and lets each factory compile against the current API type.

RepositoryProvider picks what to build from its module id. For 0 it builds a RegistrationUserRepository from UserTransactionsKt. For 1 it builds a ChangeAccountLeverageUseCase by casting the provider's value to BravenorApi. Any other id returns the AppDatabase's secondaryDao. The file imports Factory from di.base. Since the API client is being renamed to MobileApi, the BravenorApi cast and import have to follow it. The Factory import moves to dagger.internal.Factory so this class matches the sibling factories that now use Dagger's contract. The branch logic stays as it is. I keep di.base.Provider here because the constructor still takes Provider<Any>. Other files switch to javax.inject.Provider, and whether this one should too still needs a look.

The rename touches every factory that casts to the API type, including ComponentFactory, ServiceFactory, LocalDataFactory and the promo providers. In this file, a provider that still supplies an object of the old type would fail the cast for id 1 at runtime. A test should check that id 1 with a MobileApi provider yields ChangeAccountLeverageUseCase, and that the other ids behave as before.